The payment request model CreatePaymentDTO, like the other network DTOs, maps its fields to JSON keys through an annotation imported from an unclear package, bj.c_2. It is hard to read, and it is not clear it is the name-mapping annotation the JSON serializer actually honours. Field names such as vaulted_token and three_d_secure must reliably match the API's snake_case keys.

Today every property of CreatePaymentDTO carries @c_2 with the wire name: vaulted_token, vault_on_success, type, issuer_id, card, customer, security_code, installment, wallet and three_d_secure. Nothing about bj.c_2 says what it is. If the serializer doesn't treat it as its name annotation, the request body probably goes out with camelCase keys like vaultedToken, which the API would not match. I'll switch each property to Gson's SerializedName, keeping every key string exactly as it is. The documented nullability and default rules stay as they are. Gson's own annotation states the intent plainly and is the one Gson reads. Keeping c_2 and adding a comment would not remove the doubt.

This can't be done in one file. The same import appears across the payments, core and enrollment model packages, including CardDTO, CardInformationDTO, ParamsDTO, RequiredFieldsEventsDTO and FieldsRequiredDTO, so they should all move together. I still need to check that Gson is on the classpath. A test should serialize a CreatePaymentDTO and assert the exact snake_case keys, including three_d_secure and vaulted_token. It should also deserialize a nested card payload with customer_payer and lfd.